In our Robolectric suites, AndroidViewModel-based view models can end up bound to an Application from an earlier test, not the current one. Later tests then see stale state or fail depending on run order. Every test should get view models tied to its own Application, so tests stay independent.

AppTest is the shared base for the Robolectric tests. It hands each test the current Application through RuntimeEnvironment.getApplication(), and it has helpers to idle the main looper and to await conditions. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, created with whatever Application first asked for it. Robolectric makes a fresh Application for each test, but that static outlives the test. So AndroidViewModels built through the default factory in later tests probably get the first test's Application. The fuller Chinese-character flow in BooksStudyTest, which picks grade and volume, opens a chapter and comes back, is the kind of test that would hit this.

I'll add an @Before hook in AppTest that uses reflection to set sInstance back to null before each test. The factory then rebuilds itself with the current Application. Putting it in the base class covers every subclass without touching each test. Reflection is brittle: if a lifecycle upgrade renames the field, getDeclaredField throws, and that failure would at least be loud. A test worth having runs two AndroidViewModel-backed flows in sequence and confirms the second one sees its own Application.